The new-address map view is out of step with the address screens that now sit around it. The favourites screen and the new-address screen get their city list from the city-selection manager and take a map touch listener of the current type. This view still expects the older city provider, touch-listener type and pin/map calls, so the screens cannot be wired to it. Beyond that, the presenters have no way to pass a touch they receive on to the map's touch layer. The view should fit the current APIs and accept touches handed to it from outside.

Today NewAddressMapView has a `VtmProvider` injected and calls `getAllCities(true)` on it. It uses that list to find a position for an address that has only a city name and no coordinates. It stores a `MapViewTouchableLayer.Listener` for map touches. It checks the pin with `isHidden` and `isContentVisible()`, and it calls `refreshMap()` on the `AbstractAddressMap` in three places: after the map is set up, in a `post` from the attach path, and in its own public `refreshMap()`. It holds a `mapTouchableLayer` but offers no way for a caller to push a touch into it.

The neighbouring code has moved on. The new favourites presenter and the new-address presenter inject `app.vtm.selection.VtmCityManager` and type their touch listeners as `MapViewTouchableLayer.MapTouchListener`. They also import `MotionEvent`, which suggests they receive touch events and need to pass them somewhere. This view is the one place that still speaks the older names, so it is what stops the screens from fitting together.

The fix is to move the view onto the same surface. I inject `VtmCityManager` and read cities with `getCities(true)`. I keep the field name `vtmProvider` so the lookup code doesn't change. The listener field and `setMapTouchListener` take `MapTouchListener`. On the pin, I ask `isContentHidden` where I asked `isHidden`, and `isContentShown()` where I asked `isContentVisible()`. I read these as the same questions under new names, but that needs a look at the pin view. On the map, the call that replaces `refreshMap()` is `showAlert()`. That name is unclear for a redraw, so I need to confirm in `AbstractAddressMap` that it does the same work before I swap all three places. The public `refreshMap()` on this view keeps its name, so existing callers are unaffected.

I could keep a small adapter around the old provider, or let the presenters reach into the view for the touch layer. Both leave the two address screens on different types and expose an internal field. A single method, `onMapTouch(event: MotionEvent?)`, keeps the layer private. It only forwards a non-null event through `forwardTouchEvent`. A null event, or a call before the layer exists, is simply ignored. That is the right behaviour when a presenter is wired up before the map is laid out.

For edge cases, the city fallback still returns nothing useful when `getCities(true)` is empty, and the existing `isNotEmpty()` guard handles that. The pin logic keeps its shape: show content with the alert when it is hidden, hide it when it is shown. It also leaves a pin with hidden content alone in the GPS path. The injected type changes, so the dependency graph must provide `VtmCityManager` where this view is injected, which I need to check. Any caller that passes a `MapViewTouchableLayer.Listener` to `setMapTouchListener` also has to change.

A test should pin down three things. First, an address without coordinates resolves to the matching city from `getCities(true)`, and resolves to no city when the list is empty. Second, `onMapTouch` with an event reaches the touch layer, while `onMapTouch(null)` and calls before setup do nothing. Third, the pin transitions hold: content is shown with the alert only when `isContentHidden` is true, and is hidden before the callback runs only when `isContentShown()` is true.